Callers open WebActivity with bare numbers for the page type, such as 16 for an article, 32 for a strategy, and 8, 64 or 4 for signing flows. Readers can't tell what each number means, and a wrong value goes unnoticed. Each call should name the page type it means.

In the push handler, a push that carries an article id opens WebActivity through WebActivity.params(16, mutableMapOf("artId" to id)). The 16 is a plain number whose meaning lives only in WebActivity. Other callers repeat the same pattern: article lists and the mine fragment use 16, strategy screens use 32, and the sign screens pass 8 or 64 along with a URL. One comment even has to explain what 64 versus 8 means. Named constants on WebActivity fix this at every call site.

Article and strategy types now live in the nested WebUrlParam.Type, so here I import WebActivity.Companion.WebUrlParam and pass WebUrlParam.Type.WEB_TYPE_ARTICLE. The params overload taking a map has to accept that type, and I still need to check its declaration. The only behavior to keep is that an article push still opens the article page with artId. A test should build the Bundle from this path and confirm the type WebActivity reads back matches the old article value.